Road event type names are currently taken from a list bundled with the app. When the server adds a type such as "police_post", the viewer and creation dialogs show the raw code instead of a readable name. The names should come from the server, so that new types display correctly without an app update.

Right now RoadEventViewDialog gets its label from RoadEventCreationDialog.typeName. That method looks the code up in the bundled road_event_type_codes array and returns the matching entry from road_event_type_names, or falls back to the code. Any type missing from those arrays therefore shows up raw. The server already returns the list of types, so it should supply the names as well. RoadEventsManager will parse each type as an object with "id" and "name", keep a map from id to name, and expose getTypeName. That method returns the code when the server did not list the type, which keeps the current fallback.

Both dialogs then call the manager, and the static helper in the creation dialog goes away. The test server's addRoadEventType has to accept a name. The test should check that a server-only type like police_post is named correctly in both the view message and the creation list. The now-unused string arrays probably deserve a look too.